On the KotoTama list screen, the pull-to-refresh spinner can stay stuck when a response arrives but yields no usable data. After a failed request, paging does not reliably retry either. The spinner should always stop, and after any failure or refresh the next load should actually go out.

In mHandler, the response case calls mPullRefreshListView.onRefreshComplete() only inside the branch that parses data and advances mTimestamp. When that branch's condition fails, probably an error code or an empty result, the spinner is never dismissed. The request-failed case (1048522) does stop the spinner, but mPreTimestamp, which probably records the last cursor requested so duplicate load-more calls are skipped, is left holding that value. A retry with the same mTimestamp would then likely be treated as a duplicate and dropped.

I'll move onRefreshComplete() after the if/else so every response ends the refresh. I'll set mPreTimestamp to -1 in both the failure case and the no-data branch, so it matches no real cursor. The pull-down refresh resets mPreTimestamp to 0 along with mTimestamp, so a restart from zero isn't blocked by stale state. I still need to check where mPreTimestamp is compared, to confirm the sentinel lets the request through. A test should cover three things: an empty or failed response stops the spinner, a retry at the same cursor is sent, and a refresh after paging reloads from 0.